The networking layer's request methods are called with inconsistent argument names. Some call sites pass url and parameters, others urlPath and queryParams, and serializers appear as serializer or bodySerializer. The passkey register flow still uses the old spelling, so it no longer matches the request API. I want the passkey register and register-finish calls to use the same uniform naming as every other request, so the whole codebase compiles against one consistent interface.

Both passkey register calls currently reach getRawStringResponse through the older argument names. The initial register call passes method, urlPath, headers, serializer, includeTimestamp = true and formDataParams. The finish call passes body, queryParams and headers, again with includeTimestamp = true. The request API now uses a single vocabulary: httpMethod, urlString, requestBody, queryParametersMap, headersMap, requestSerializer and formDataMap. The authenticate, push-login, consent, user-update and email-validation requests move to the same names. Because every argument here is named, the old spellings simply stop resolving. The fix is to rename the arguments, not to add wrappers or overloads that would keep two vocabularies alive. The includeTimestamp flag no longer appears among the parameters I am passing. I still need to check how the new getRawStringResponse handles the timestamp, whether it adds it by default, always, or never. The passkey endpoints relied on it, and losing it silently would change the requests.

The rest of each call stays as it is: same URLManager constants, same header and form-data helpers, the same decodeFromString into RegisterFinishRequestBody, and the same completion handlers. So a bad registrationResponseJson still throws before anything is sent. A test should pin down that both register requests go out as POSTs to the right URLs with the expected headers, form data, query parameters and timestamp behaviour, and that success and error bodies still decode into the response model.